The read-statistics code does not build against the libraries the app actually ships. It imports helper classes from packages such as runtime, lang and stdlib (KotlinIntrinsics, MapUtils, lang.Pair and similar), and it reaches levels through Level.Companion. The neighbouring chart and statistics code has the same problem with its chart types. I want these files to compile against the real Kotlin standard library and the charting library, with no change in behaviour: the same level lists, segment lengths and per-level counts as today.

Right now this file imports its null-check helper from runtime.KotlinIntrinsics. It takes Pair, TuplesKt and NoWhenBranchMatchedException from a lang package, and it takes CollectionsKt and MapUtils from stdlib. None of these are where the Kotlin runtime puts those classes, so the file does not resolve. The fix is to point every reference at the real classes: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.TuplesKt, kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The sorted-map call in levelCounts becomes MapsKt.toSortedMap. The checkNotNullParameter and checkNotNullExpressionValue calls keep their argument names, so failures still name "<this>", "levels" and the rest. I am not writing local shim classes with the old names, because that would only hide the mismatch. The sibling files are moving the same way, to Intrinsics, CollectionsKt and the com.github.mikephil.charting types, so this file should match them.

buildLevelList currently calls Level.Companion.getAllLevels(). The chart styling code now calls Level.getAllLevels() directly, so this file should do the same. That only works if Level exposes getAllLevels as a static method. I still need to check that, and also check the other callers of Level.Companion.

Behaviour must not change. getSegmentDays should still return 30 for MONTH and the same values for the other segments. levelCounts should still sort the levels map, emit one float per entry present, and skip missing levels, so its result can be shorter than the full level list. A test should pin this down. It should check that levelCounts returns counts in sorted level order for a sparse map, that getSegmentDays values are unchanged, and that a null receiver still fails the parameter check. A compile run over the whole statistics package will catch any import I missed.